The phone screen code is hard to read and maintain. Its lifecycle hooks have names that do not say when the screen framework calls them. Its view animations go through calls like a(...) and b(), with a listener added by reaching into a field. Routing and session fetching pass through helpers whose purpose is unclear. I want the same behaviour expressed with readable names, so that back handling, teardown and polling can be understood at a glance. That matters because the session polling and the code-view fade are easy to break when nobody can tell what they do.

PhoneScreen inflates activity_phone through d.b.a.a.a.a, passing the activity, an inflater and a message string. The message text, "LayoutInflater.from(c.ap…hone, c.container, false)", tells me what the helper does: it inflates into the activity's container without attaching, then checks the result is non-null. Showing the code view fades it in and fades phoneInput out, both over 250 ms. Hiding it clears codeView first, fades the view out, adds a ViewRemovalListener through animator.f, and fades the input back in. checkSession polls with requestSession and hands the session to mover through d.i.a.b.e.r.f.a(mover, activity, session, null, 4, null).

The logic itself is fine. The problem is that nothing in these names says what they mean. a(View.ALPHA, x), a(250L) and b() only make sense if you already know the animator library. The overrides hideCodeView, cancelJobs and ensureInitialized describe what each body does, not when BaseScreen calls it. For a screen, the calls happen on back press, on destroy and when the screen is shown.

My plan is to keep every behaviour and rename only. The overrides become onBackPressed, onDestroy and onShown. The animator calls become alpha, setDuration, addListener and start, and OfferSwitcherView uses translationX for its selector slide. The inflate is written out against screenActivity.getContainer(), followed by Intrinsics.checkNotNullExpressionValue with the same message. Routing calls mover.route(activity, session, null) directly, and the 4 argument to the old helper was probably a mask for a defaulted parameter. requestSession becomes fetchCurrentSession in PhoneScreen, SetPhoneScreen and ConfirmPhoneScreen. I could wrap the old helpers in better-named local methods, but that keeps two layers of indirection when the real APIs already carry clear names. I am leaving d.i.a.b.e.r.f.c, which gets the animator, as it is. Its name is still unclear, and changing it is a separate step.

The edge cases have to survive intact. onBackPressed must still null the field before animating, so that a second call returns false and only one fade-out runs. codeView must still be assigned only after the view is added to the container. The removal must still happen in the listener when the fade ends, not at once. onShown still throws through checkNotNullParameter when phoneInput is null, and this work leaves that as it is. The SessionCallback must still skip routing when getActivity() returns null, even though the session has already been stored.

The renamed overrides only compile if BaseScreen declares the same names, and any callers of the old names need updating, so I still need to look at the base class and its call sites. Comments that mention the old names must follow: the polling note on checkSession, ScreenRunnable's note about where it is removed, and the ViewRemovalListener comment. In the same pass, other views move from the app.resources2 and resources3 constant holders to R.layout and R.color. BackgroundDrawableTarget gets the Glide names CustomViewTarget, onResourceReady and onResourceCleared.

Tests should pin down behaviour, not names. The first onBackPressed after showing the code view returns true and a second returns false. The code view leaves its parent only after the fade listener fires. Both fades use 250 ms and the expected alpha targets. onDestroy cancels the stored job and stops the 1000 ms polling. A session that arrives while an activity exists is routed exactly once.